The auto-login connection decorator is still written against the old session interface, ProcessContext, and the old record type, KindedCopyable. The rest of the client now passes sessions around as Session2 and records as Persistable. The wrapper needs to match those types so that it can be built from, and handed to, code that works with the current session API. It must still forward every call the same way.

Today AutoLoginConnection implements ProcessContext and holds a ProcessContext delegate, and the constructor takes one. Every member forwards straight to the delegate, except logon, getSettings2 and getDialogPath. The record methods saveRecord, replaceRecord and getRecord take or return KindedCopyable. The surrounding code has moved to the newer types: DocumentView and ParticipantView hold their session as Session2, and element and event parameters are Persistable. So a wrapper typed on the old interface no longer fits where callers expect a Session2.

I will change the implemented interface, the delegate field and the constructor parameter to Session2. I will also switch the three record signatures to Persistable. The forwarding bodies stay exactly as they are, and so does the non-null delegate contract stated in the class comment. Keeping the decorator in place is simpler than adapting between the two interfaces, because the forwarding is one-to-one. I still need to check that Session2 declares every method this class overrides, with matching signatures, including logon, getSettings2 and getDialogPath, so that each @Override still compiles. I also need to update whoever constructs AutoLoginConnection to pass a Session2. A test should wrap a stub Session2 and confirm that saveRecord, replaceRecord and getRecord hand through the same arguments and return the same Persistable.